MultiCaseFunction, the function object that backs many small Rx and coroutine callbacks, still works with a set of local wrapper types: a stream type m_2, a Message2 timeline model, ContextElement/Dispatcher/ExecutorDispatcher, StringCutter and TextChangeEvent. Its callers work with the real types: RxJava's Observable, the app's Message model, kotlinx coroutine dispatchers and the text-watch change event. Because of this, its casts and results do not line up with what callers pass in and expect. It should accept and return those real types, and every case should keep its current behaviour.

Each branch of MultiCaseFunction casts its untyped input and does one small job. Kind 1 turns a string list into a stream. Kind 2 maps a stored MessageDb record to a timeline message. Kinds 9 and 10 pick a dispatcher out of a context element. Kinds 12, 24, 27 and 28 take the text from a change event. Kinds 16 and 17 drop the leading character of a string. At present all of these name local types: m_2, Message2, messaging.MessageUser, ContextElement, Dispatcher, ExecutorDispatcher, StringCutter and TextChangeEvent. The values that actually reach this function are probably the library and app types: an Observable, CoroutineContext.Element, TextViewTextChangeEvent and app.message.Message. So the fix is to retarget the casts and constructors to those types and not keep a parallel set of wrappers alive.

Some replacements are one-to-one. Kind 1 becomes Observable.fromIterable. Kinds 9 and 10 cast to CoroutineContext.Element and then safe-cast with as? to CoroutineDispatcher or ExecutorCoroutineDispatcher. That keeps the documented behaviour of yielding null when the element is not a dispatcher, instead of throwing. The text-event kinds only change the cast target and still read .text. For kinds 16 and 17 the standard String.drop(1) does the same job as the StringCutter helper, so "+15551234" still becomes "15551234". On an empty string drop(1) returns an empty string rather than failing. I believe that matches, but I would confirm it against the helper.

Kind 2 needs the most care, because Message uses different parameter names. The record's uuid goes to id and also to uuid, where it previously went to listId. startTime becomes createdAd, keeping the spelling the constructor uses. The sender goes to user, now built as users.MessageUser with the same "1"/"0" id and 2. type, duration and status keep their values under the new names, and isSent and identity pass through unchanged. The status lookup still indexes CallStatus.values() directly, so an out-of-range status still throws ArrayIndexOutOfBoundsException, as the comment says. I am not changing that here.

Nothing else in this file has to move. The Throwable-logging kinds, kind 18 returning 1L, and the else branch stay as they are. I do need to check that each caller that builds a MultiCaseFunction with kinds 1, 2, 9, 10, 12, 24, 27 and 28 now hands over the real types, and that nothing still imports the old wrappers. Other files are probably being moved the same way, for example the area filter switching to String.contains and the SMS retriever call.

Tests should pin down the following. Kind 1 returns an Observable that emits the list items in order. Kind 2 produces a Message whose id and uuid both equal the record uuid, whose createdAd is Date(startTime), whose user id is "1" for incoming and "0" otherwise, and whose status is CallStatus.values()[status]. Kind 9 returns null for a non-dispatcher element and returns the dispatcher itself otherwise. Kind 16 drops exactly one character. The text kinds return the event's text.